On the family rooms and parties screen, the room owner's contribution tab should mark the member's row with a visible "more" button that shows its icon. The UI test never checks this, so a blank or missing button could regress unnoticed. The test should cover it.

The test already checks the tab layout: the pager sits below the tabs and spans the page, and the room tab fills it. It then jumps straight to the third tab and checks party items and the square fragment's width. The second tab, the owner's contribution list, is never opened, so nothing confirms the member's row shows its more button with a drawable. I'll select tab index 1 before tab 2 and wait for a shown `more_ic` view whose ImageView drawable is not null.

I don't know the exact list or adapter type here, so I'll search the whole decor view recursively, requiring `isShown` on each node, rather than asking a particular fragment for its view. Rows in a pager may not lay out until a frame is drawn, so inside `waitFor` I'll call `dispatchOnPreDraw` on the decor view's tree observer before each search. Checking for a drawable catches a button that is present but has no picture.